On the auction screens, the retry handler that runs when someone taps the empty view or the network-error view is still called reloadProductSend or reloadProductCollect, names left over from the product send and collect screens. Each screen's handler should have a name that matches its own screen, so people reading or debugging the code are not sent to the wrong feature.

In the auction fragment binding, v_empty and v_network_error each get a DebouncingOnClickListener whose doClick calls target.reloadProductSend(). The findRequiredView description string also names 'reloadProductSend', so a missing id reports that method. On the fragment, the method is annotated @OnClick for both ids. It shows the loading view and hides the empty and error views. The name describes a different screen, and the same copy-pasted name appears in the auction detail and auction success screens, with reloadProductCollect in the join-auction list screen.

I am renaming the fragment's method to reloadAuction. Keeping one shared name across screens would hide which screen's reload is running, so each screen gets its own name: reloadAuctionDetail, reloadAuctionSuccess and reloadJoinAuction. The binding calls the method directly, so the call and the name inside the description string have to change together with the method, or the build breaks or the error text goes stale. The ids, the debouncing and the shared handler stay the same. A check should confirm the project still builds, and that tapping either view shows loading and hides the empty and error views.